The first vector parameter of the shield bash hit method is named `eye`, but the method treats it as a generic base point: it lifts it 0.9 upward to start the path and measures "behind the player" from it. The name misleads anyone writing or reading a call site about which position to pass. The parameter should be named for what it is, with hit detection behaving exactly as it does now.

Today `hit` takes `eye` and never uses it as an eye height. It adds 0.9 on Y to form `start`, and it subtracts it from each mob's bounding-box centre to run the dot-product test against `horizontal` with the -0.10 tolerance. A real eye position raised another 0.9 would sit above the head, so the name probably does not match what callers pass. The path `end` comes from `player.m_20182_()` plus 0.9 and 2.5 blocks along `horizontal`, so that end is already tied to the player's own position, not to this parameter. I'll rename it to `origin` and update both uses. That keeps the signature and argument order, so existing callers still compile. I won't change the 0.9 offset or the behind-check. Doing so would alter gameplay, and this is only about naming. Similar parameter renames are happening in `ClassFx.emit` and `Workbenches.open`, and they are likewise name-only.

The comment about a clear line "from the eyes" refers to a later check that doesn't use this parameter, so it probably still fits, though it's worth a quick look. Call sites should be checked to confirm what they pass, since the new name implies no eye semantics. Any test should pin down unchanged results: the same hit count for a mob ahead, a mob slightly behind within 0.10, a mob clearly behind, and the +Z fallback when looking straight up or down.